The call-forwarding service and the receivers around it use bare numbers where Android framework constants exist. Examples are a notification priority of -1, a category string "service", visibility 1, defaults 1, SDK checks against 16 and 24, and a hard-coded boot action string. The call-state receiver also compares the service state to a literal 104 that mirrors a private constant in the service. These magic numbers hide intent and drift silently if a value changes. Replace them with the named framework and service constants. Runtime behaviour must stay exactly the same.

Right now CallForwardService builds its foreground notification with setPriority(-1) and setCategory("service"). The countdown notification uses setVisibility(1), and the end-of-forwarding notification uses setDefaults(1). Two places gate on Build.VERSION.SDK_INT >= 16 before choosing between setPriority(PRIORITY_HIGH) and setting FLAG_HIGH_PRIORITY. The idle state is a private constant, STATE_IDLE = 104. CallStateReceiver cannot see that constant, so it compares getServiceState() to 104 directly in two branches. PhoneStateReceiver matches the boot action by its literal string and checks SDK_INT >= 24 before scheduling wifi monitoring. None of this is wrong today. The trouble is that the meaning lives only in the reader's memory, and the literal 104 in the receiver is a copy that would go stale if the service's states were renumbered.

The plan is a one-for-one substitution. The replacements are Notification.PRIORITY_LOW, Notification.CATEGORY_SERVICE, Notification.VISIBILITY_PUBLIC, Notification.DEFAULT_SOUND, Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.N and Intent.ACTION_BOOT_COMPLETED. I expect each of these to equal the literal it replaces, so the behaviour should stay the same, but I still need to check each value against the SDK I compile with. For the idle state I could add a getter like isIdle() to the service. Making STATE_IDLE public is a smaller step, though, and it keeps the receiver's existing equality checks readable. The other state constants can stay private because nothing outside the service needs them yet.

There are a few edge cases. The two SDK comparisons must keep >=, not turn into > or shift the bound. The receiver's conditions have a negation and an OR, so only the literal changes and the boolean shape stays untouched. The comment in CallStateReceiver that still says "not 104" could be updated to name the constant, but it is harmless. The call-state receiver needs the constant reachable, so whatever else reads the service state as a number probably deserves a look for other copies of 104.

Tests should pin down that the receiver still treats the idle state as "don't cancel" in both branches, and that the notifications come out with low priority, service category, public visibility and sound defaults. On an API 24+ emulator a boot broadcast should still schedule the wifi job.